In VipMainFragment's layout-adaptation method, the variable holding the content container's bottom margin is named just `h`. It is set in the small-screen branch and applied to `viewParentContainer`'s layout params at the end. The name hides what the value means, so anyone reading or changing the large-screen versus tab layout logic has to trace it to understand it. Give it a descriptive name, with no change in behavior.

Right now the method declares `int h = 0`. The comment above it already says it is the content's bottom margin and that it stays 0 on large screens or when no navigation adaptation is needed. In the non-large-screen branch, `h` gets the `usercenter_ui_size_moudle_m` dimension when `NavigationCommonUtils.isNeedAdapterNavigation()` is true. Otherwise it is 0. At the end, `h` is passed as the bottom argument to `params.setMargins`, and left, top and right keep their existing values. The only problem is readability. The name `h` suggests a height, but the value is really a margin, and the comment has to make up for that.

I'm renaming it to `bottomMargin` and updating its three uses: the declaration, the assignment in the small-screen branch, and the `setMargins` call. I'm not pulling the calculation into a helper or restructuring the branches. The method is short, and a rename keeps the change purely cosmetic. The variable is local, so nothing outside the method depends on the name. Behavior stays exactly the same: large screens get 0, small screens get the dimension or 0, and the other margins are preserved. No new test is needed beyond confirming the project still compiles.